When a track misbehaves (wrong quality, a failed stream, an odd source), there is no easy way to hand over what the app knew about it. The per-track log lines are kept, but they can't be gathered together with the song's details and the stream that is actually playing. I'd like to copy one block of plain text for a track to the clipboard, for bug reports. It should carry the metadata, the current stream info and that track's log, oldest first.

TrackLog already keeps recent lines per video id in byTrack, stamped with a clock and a level letter, but nothing reads them back out. I'll add forTrack(song, snapshot). It copies that track's lines under the same lock used for writing, so I'm not iterating a deque another thread is appending to. Then it builds a text block. The header gets the title, artist and video id, plus album, duration, local file with its audio format, playback source and source quality, each only when present. Next comes a "Stream:" line. When the snapshot has a claimed format it gets its own line, with "(downgraded)" added when that applies. After that comes a line count and the lines themselves. A null snapshot gives "Stream: none" rather than an empty field. A track with no entry gives zero lines.

The stream line is assembled by describe from the codec label, the sample rate in kHz formatted with Locale.US so the decimal point doesn't change with the device locale, bit depth, channels, bitrate and source name. Parts that are missing are dropped and the rest are joined with " · ". If the codec label is missing it falls back to "unknown codec". The test should pin down four things. Only the requested track's lines appear, with nothing from other tracks or from untracked calls. The cap keeps the newest tail, which the test sets at 200 lines ending at the last one. Lines come out oldest first. And the exact stream summary for a FLAC snapshot.